The packet class with id 131077, which the server sends back in reply to the sync request, is called `ConfigRequest`. It is a response, not a request, and it pairs with `ResourceManifestRequest`. Anyone reading NavigationService, the packet registry or the storage update code is misled about which way the packet travels. The class should be renamed `ResourceManifestResponse` everywhere it is used, with no change in behaviour.

In NavigationService the sync path sends `createSyncRequest` with a `ResourceDescriptor` over the connection. It then checks whether the reply is an instance of `ConfigRequest`. Only then does it call `svc.remoteData.update` and read `getSounds()`. Any other reply leaves the caches alone. The class extends Packet and has id 131077. It sits in the registry right after `ResourceManifestRequest`, so it is really that request's response, and the current name hides this. I am renaming the class itself rather than adding an alias or wrapper subclass. A subclass would leave two names for one packet, and the registry's instance-based factory would probably get confused about which one it builds.

The rename touches more than this file. It covers the class file and its constructor, the PacketRegistry entry, the parameter of `CompactMapService.update`, the parameter of `SessionConfig.applyUpdate`, and the imports in all of them. The comment here that names the reply type must change too. The package `errors` stays as it is. The packet id 131077 must stay the same, because the wire format depends on it. Any other references, such as reflection or string lookups, still need a look across the project. A test should pin down two things. The registry should still turn id 131077 into this class. A reply of that type should still trigger the update and the sound reload, and any other reply should not.